The two-game link tests each spell out "host and client" on their own. LinkTest builds the pair inline in two loops, and TwoBetTest keeps a private helper for it. The pair should be defined once, next to the shared two-game harness, so that every test walks both sides the same way.

In LinkTest, both link() and the ranking check loop over a freshly built array of host() and client(). TwoBetTest does the same job through its own private both(), which returns TwoGames.host and TwoGames.client. So the knowledge of what "both sides" means lives in at least three places. If the order ever changes, or the harness's notion of the sides changes, each copy has to be kept in step by hand. The natural home for this is TwoGames itself, because it already owns the host and client fields. I'll give it a static both() that returns host then client, the order both call sites use today. I'll also drop TwoBetTest's private copy and point its loops at TwoGames.both().

I'd rather not pull TwoBetTest's helper up into a shared test base class. A class that holds only static state is the simpler owner. The order matters: the loops in link() press keys host-first, and I'm keeping it that way. A fresh array on each call keeps callers from sharing one mutable array. Nothing new needs testing. The existing LinkTest and TwoBetTest runs should still pass, which shows the refactor keeps their behaviour.